When the pay-password step on the CNY/CAD Fetta confirm screen asks the user to confirm the sender name, it derives that name from the account info's name type. It should instead show the account name carried on the order itself, so the name the user confirms matches the order.

Right now PayPasswordClickListener checks checkPayPwd and then builds the sender name from the view model's account info. If getNameType() is 0, it takes getChineseName(); for any other value it takes getEnglishName(). That name is passed to CheckNameMatchDialog through setSender. The order in the view model already carries its own account name. Related listeners are moving from account and detail objects to fields read straight off the CnyCadOrder, such as getMethod and getUid in the accept flow. So reading getCnyCadOrder().getAccountName() here fits that pattern and drops the name-type branch altogether.

I am not adding a fallback to the account info. If the order's account name is null or empty, the dialog gets that value as it is. I should probably check how CheckNameMatchDialog handles an empty sender. The rest of the flow stays the same: the pay-password check first, then the builder and PayPasswordDialogCallback. A test should confirm that setSender receives the order's account name whatever the account info's name type is.